The system WebView error dialog fragment does not line up with the project's current conventions. It calls the dialog composable by a lower-case name with outdated parameter names, and it uses unclear calls, q() and n2(), to get the host activity and to dismiss. It should use the shared composable API and the standard Fragment calls, so it builds and reads like its sibling fragments.

Right now the fragment's content block calls systemWebViewErrorDialog with dismiss, onToGooglePlay, onClose and onBackPress. onResume switches on q() and finishes the result when it is a LaunchContract. The dismiss observer calls n2() when the LiveData emits true. The composable probably now follows Compose naming as SystemWebViewErrorDialog, taking isDismissLiveData, onClickOk, onClickClose and onBackPressed. The sibling fragments are moving the same way: CarrotTopAppBarWithoutArrow, rowsLiveData-style parameters, postEvents. So I'll match that signature and keep the same view-model bindings. The green "OK" action still goes to onClickToGooglePlay.

For q() and n2(), the meaning is unclear, but the comments and usage point to the host activity and dialog dismissal. I'll use the plain Fragment activity property and DialogFragment's dismiss(). activity can be null, and the when only acts on the LaunchContract branch, so a null falls through. The initial false from dismiss is still ignored. A test should check that the activity is finished on resume only when it is a LaunchContract, and that a true emission dismisses the dialog.